On the TV app, the "bbstory://feedback" and "bbstory://bindphone" links do nothing useful today. The page bus has no consumer for the feedback page or the must-bind-phone page, so nothing opens. A feedback link should open the settings screen with its problem-feedback tab in front, not the contact tab it normally starts on. A bind-phone link should open the user centre on its phone-binding tab. This matters because other parts of the app send users to these screens through the bus and URL links, and on TV a dead link strands the user.

The TV page-bus consumer already has @Subscribe handlers for pages such as CategoryDetailPage, and each builds an Intent for a TV activity and starts it from page.context. Nothing subscribes to FeedbackPage or BindPhoneUnSkipPage, so those pages, and the URLs that probably resolve to them, have no screen. I plan to add two handlers. The feedback one opens UiTvSettingActivity with a boolean "feedback" extra. The bind-phone one opens UserCenterActivity with a boolean "bindphone" extra. I am using an extra rather than a separate activity because both screens already have the right tab and show a tab's panel when that tab takes focus.

Inside the activities, UiTvSettingActivity calls contactUs.requestFocus() at startup, which is why the contact panel shows first. If I call problemFeedback.requestFocus() right after it, onCreate may reject the request: a view that is not yet in a window takes the device's default touch mode, and in touch mode it can refuse focus. So I post the request to run after the view is attached. I leave the contact request in place so the default path is unchanged, and the posted request wins when the extra is set. UserCenterActivity gets the same pattern on phonebindTv after its adapter is set. Both extras default to false, so normal launches behave as before.

The consumer test should drive the real URL path through UrlBus.actionUrl from a host activity. The bind-phone check needs a logged-in phone account first, and I set one up with Jobs.phoneAccount, because the user centre probably needs one to show. After the feedback link, the next started activity should be UiTvSettingActivity, and problem_feedback_container should be VISIBLE. After the bind-phone link, the next one should be UserCenterActivity with phonebind_tv selected. Those two checks prove the tab switch actually happened, not just that the activity launched.